The floating notification that `showCustomNotification` draws over other apps fails on Android 8.0 and later, because the system no longer accepts the older overlay window types. Separately, when the banner is shown several times in a row, an auto-hide timer from an earlier call can dismiss a newer banner well before its own five seconds are up. The banner should appear on current Android versions and stay up for its full time after each show.

The layout params choose `TYPE_SYSTEM_ALERT` from KitKat onward and `TYPE_PHONE` below that. From Oreo on, overlays have to use `TYPE_APPLICATION_OVERLAY`, so I am adding an O check ahead of the existing KitKat branch and leaving the older branches alone. The second problem is the timer. Every call to `showCustomNotification` posts a fresh anonymous runnable on `tv_content` that removes the view after 5*1000 ms if `isAddView` is set. Old runnables are never cancelled, so a timer from an earlier call fires during a later display, sees `isAddView` true, and removes the new banner early.

I will keep the runnable in a field, `hideRunnable`, and call `removeCallbacks` on it before posting a new one. That alone is not enough, though. `removeCallbacks` only reaches what is still queued through the view's current attachment, and a removal posted while the view was in a previous window may not be cancelled. So the runnable also checks `hideRunnable == this`, and a stale one does nothing. A test should show a banner, show it again a few seconds later, and confirm the second banner lasts its full time. It should also confirm the window type chosen on Oreo and later.